In PaymentFragment2, newInstance still takes parameters called str and i, and onViewClick uses a local boolean called z. A reader has to trace each one to learn its meaning: which string is the action id, which int is the credit account reference, and what the flag stands for. I want these renamed to names that say what they hold, with no change in behaviour. This matters because the payment screen is hard to review and maintain when its inputs carry no meaning.

Today newInstance takes (parcelableWrapper, str, i, paymentRoute2, calendar). It passes str to SigningActivity.argumentsWithAction and stores i under "CREDIT_ACCOUNT_REF_EXTRA". The doc comment and the bundle key already say what each one is, so I can name them actionId and creditAccountRef. In onViewClick the local z starts true and is set to false unless paymentRoute is SCT_INSTANT_NTC. It is then passed to CalendarMessageView.setMessage together with executionDate. That makes it an "instant payment" flag, so instant is the honest name. I also update the inline comment that refers to z so it uses the new name.

I am renaming only. The control flow stays exactly as it is. I am not folding the true-then-false assignment into a single expression, even though the code invites that. Keeping the structure means a reviewer can confirm at a glance that only the names changed. The null check on calendarMessageView stays. The creditAccountRef == -1 guard stays. The optional PAYMENT_EXECUTION_DATE_EXTRA put also stays as it is.

Parameter names in Java are not part of the method signature. Callers of newInstance therefore need no edits, and neither do the bundle keys that onCreate reads. The same kind of renaming is being done in the validators, AccountRowView2, TitledModel and ConnectivityManager, so the naming style should match across them. A test only needs to confirm behaviour is unchanged. The arguments bundle should still hold the credit ref and route, and the date only when it is non-null. The instant flag should be true only for SCT_INSTANT_NTC.